After a WeChat login completes, the app saves the session and reports the login, then stays on the WeChat entry screen instead of going home. Completing WeChat login should open the home screen as a fresh task and close the entry screen, so users can't navigate back into the login flow.

Right now, after a successful WeChat login, WXEntryActivity calls reportLoginLog and then only dismisses the loading dialog. UserWeChatCodeActivity ends the same way but shows a dialog. Nothing navigates anywhere. The session is stored correctly, but the user is left on an intermediate screen. I want both entry points to share one place that starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes the calling activity. That is better than copying intent-building code into both activities and keeping the dismiss and show dialog calls around them, and it means a later change to the home launch flags only happens once.

In HomeJobsTest, the WeChat login job already waits for the user id and a login_logs record, and checks that the token maps to the user. I'm adding three checks after that: HomeActivity is the intent that gets opened, the intent carries FLAG_ACTIVITY_CLEAR_TASK, and the entry activity is finishing. Together these fix in place both the navigation and the cleared back stack.